Tests in LightFxFragmentTest, and similar fragment tests, can hang forever while waiting for a condition. The wait helper blocks on a queue of main-thread tasks. If the work that would satisfy the condition is posted to the Robolectric main looper, it never runs. The wait should keep making progress until the condition holds.

Right now `runUntil` idles the main looper once, then loops until `condition()` is true. Each pass calls `mainTasks.take().run()` and then `idle()`. `take()` blocks until something lands in the `LinkedBlockingQueue`. If the code under test posts its follow-up work to the looper instead of that queue, the thread parks in `take()`. The `idle()` after it never gets reached, so the posted work never runs and the test hangs. I'll switch to `poll(10, TimeUnit.MILLISECONDS)?.run()`. A null return just falls through to `idle()`, so looper work gets drained between short waits. That needs the `TimeUnit` import. I'm keeping the queue rather than dropping it, because background tasks probably still hand results through it.

The loop can still spin forever if the condition never becomes true, but it now spins instead of blocking. The same blocking `take()` pattern sits in ImageFitFragmentTest, ImageStickerFragmentTest, StickersMarketFragmentTest and StickerKeyboardFragmentTest, so I'm changing them together. Tests should cover a condition that is satisfied only by looper-posted work.